The splash screen's permission handling goes through helper classes with unclear names, b0.a_2 and a0.b_2. In checkPermission and in the retry inside the permission-result handler, nobody can tell from the code what those calls do or whether they behave like the standard AndroidX permission calls. Other screens are moving to the plain AndroidX API. The splash screen should do the same, with no change in behaviour. It should still check fine and coarse location and ask again for the same five permissions with request code 1.

Today checkPermission returns true below API 23. Otherwise it needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to come back as 0 from b0.a_2.a(getBaseContext(), …). In the result handler, request code 1 leads to a call to a0.b_2.e(this, array, 1), with the same five-permission array, when fewer than five results arrive or any of the first five is non-zero. From how they are called, these look like a self-permission check and a permission request. The names give nothing away, though, and I can't confirm that from the names alone.

I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two androidx.core imports. The other screens use the same calls: the introduction activity's location check, and the new GpsTracker's permission check. I'm keeping everything else as it is. That covers the literal permission strings, the comparison against 0 rather than PackageManager.PERMISSION_GRANTED, the array order, and request code 1, because any of these could shift behaviour that the result handler depends on. Changing the all-results-must-be-zero condition or the retry-on-denial loop is out of scope here.

Whether b0.a_2 and a0.b_2 still have callers elsewhere needs a project-wide search before anyone removes them. A test should check three things. First, with both location permissions granted, checkPermission is true. Second, when either one is missing on API 23 or later, it is false. Third, a denied or short result for request code 1 asks again for the same five permissions with code 1.